Several list screens declare the click handler's row-index parameter under one name and then copy it into a local under another name. In FuadActivity, the index arrives as _position and is copied into _itemPosition. This indirection is noise. The handlers should read the index directly under a single, descriptive name, with no change in what any tap does.

In FuadActivity, the onItemClick handler of listview1 takes the index as _position. Its first statement copies it into a final local, _itemPosition, and every branch after that tests only _itemPosition. The copy adds nothing. Java lets an anonymous class method read its own parameter directly, and nothing here captures the value in a nested lambda or another inner class that would need it to be final. So the clean fix is to rename the parameter itself to _itemPosition and drop the local. Renaming every branch to use _position instead would touch much more code.

Behaviour must stay exactly the same. Position 0 still leads to "1" and position 25 to "26". The commit() ordering before Ff1Activity starts does not change, and positions above 25 still do nothing. The sibling activities carry the same pattern with names like _param3 and _index, and they get matching cleanups. There is no new logic to pin down. A quick check that tapping the first and last rows stores the expected "foad" value before Ff1Activity opens is enough.